The logic that runs the tasks waiting for publish permission is written out twice in the Facebook connector. One copy is in the login callback that fires after a "publish_actions" request succeeds. The other is in the permissions-check response, which handles the case where the permission is already granted. Both copies run every queued task and then clear the queue. Keeping them in sync by hand invites drift. I want one shared place for this behaviour, and what users see must stay exactly the same.

Today, when `permissions.contains("publish_actions")` is true in the login result, the code walks `mTasksAwaitingPublishing`, calls `execute` on each task, clears the list, and then calls `mSelf.onAccessAllowed()`. The permissions-JSON handler does the same work through `mSelf.mTasksAwaitingPublishing` when it finds a "granted" status for "publish_actions", and then returns. The only differences are the loop variable and the qualifier, so the duplication is pure copy-paste. The comment about clearing after the loop exists in only one of the copies. I plan to add a protected instance method on the class that holds the loop and the clear, move that comment into it, and have both call sites use it. I'll call it as `executeTasksAwaitingPublishing()` in the callback and `mSelf.executeTasksAwaitingPublishing()` in the handler. The call sites already reach the list through `mSelf` or directly, so an instance method fits both. Making it protected leaves room for subclasses.

The ordering has to stay the same: queued tasks run before `onAccessAllowed`, and the list is emptied only after the loop finishes. The loop reads `size()` on every pass and the clear comes afterwards, so nothing changes if a task's `execute` is merely scheduled. A test should queue several tasks, trigger each grant path in turn, and check three things: each task executes exactly once, the queue ends up empty, and `onAccessAllowed` fires after the tasks. A second grant should then execute nothing.